Across the view models, code builds `RetrofitErrorMessage` with whatever argument name it happens to pick: `errorMessageId`, `messageId`, `stringId` or `message`. That is inconsistent and breaks the build wherever a name doesn't match the class. Every caller should use one agreed set of parameter names, so that error reporting compiles and reads the same everywhere.

In `GuideViewModel`, both failure paths post a `RetrofitErrorMessage` built with `errorMessageId`. One path is the catch around response handling, which uses `R.string.retrofit_failure`. The other is `onError`, which uses `RetrofitRequest.getRetrofitError(t)`. Other view models use `messageId` or `stringId` for the same thing, and `message` for raw text. `ToDoViewModel` also still treats `NetworkRequestCallbacks` as a class and calls `isSuccess()` as a function, so the shared types have probably moved on while their callers have not. I'm settling on `errorResId` for string-resource ids and `errorMessage` for raw text. Both names say what kind of value goes in, which matters because the class can carry either one.

This file only needs the two resource-id call sites renamed. The values passed and the `postValue` behaviour stay as they are. The class definition and any other callers still need a look, including anything that reads these fields back out in the UI. A test should build the message both ways and check that an observer gets the right resource id or text.